The webinar dashboard screen is out of step with the components it uses. Its tab strip shows text only, while the tab definitions already carry normal and selected icons. The filter sheet, global search entry and pager adapter are still called the old way. A filter result from the shared view model is pushed into whichever tab index was last stored, which may not be the tab the user expects. I want the dashboard to show icon tabs, use the current filter sheet and search entry, and open the webinar list when a filter is applied with selections.

Today the fragment has a few separate jobs. It opens global search through a `GlobalSearchAction`. It opens the filter sheet by reading `viewModel.webinarFilterData` and passing an `isFromWebinar` flag together with generic `filterData`, `filterItems` and `tabKey` arguments. It builds `WebinarDashboardPagerAdapter` from the fragment alone and labels tabs with a `TabLayoutMediator` that sets only `tab.text` from `tabList`. In `observeEvents` it collects two streams. The first is `viewModel.webinarNavigationEvent`. On `NavigateToTab` it sets the pager's current item, and if the screen data is `WebinarFilterData` it pushes the filters into the page fragment through the adapter and also into the view model. The second is `webinarDashboardSharedViewModel.webinarDashboardEvent`. On `FilterApplied` it sends the filter data to `viewModel.currentTabIndex.value`.

The weak spot is that second path. The comment in the code admits it: a filter result carries no tab, so it lands on whichever index was stored last. If that index is stale, the filter goes to the wrong page. Both collectors also do the same thing by hand, each casting the adapter and calling `applyFiltersToFragment` plus `applyFilters`. The tab labels drop the `iconRes` and `iconResSelected` that each tab entry already holds.

My plan is to let the dashboard react to states instead of one-off navigation events. One collector handles the shared view model's dashboard states, such as switching to the all tab. The other handles its UI states, where an applied filter with selections opens the webinar list. I am putting each into its own private function, `collectDashboardState` and `collectSharedUiStates`, and calling them from inside the existing `repeatOnLifecycle(STARTED)` blocks, so the lifecycle scoping stays as it is. I could have kept patching the adapter-cast approach and passed a tab index through `FilterApplied`. But that keeps two routes that each guess the target page, and it still needs the page fragment to exist at the moment the event arrives.

For the tabs I am replacing the mediator with `CustomTabLayoutV2.setTabs`. I map each entry to `TabDataV2` with its icon, selected icon and label, pass `null` for the second argument, and pass the view pager. This assumes `tabLayoutMainDashboard` is a `CustomTabLayoutV2` in the layout, which I still need to confirm. The existing `registerOnPageChangeCallback` stays, so page-selected handling is unchanged. The adapter now receives `tabList` and `isFromBottomTab`, so it can build pages from the same list that the tabs show. This should keep the page count and the tab count in step.

Other call sites follow the current APIs. Search goes through `GlobalSearchDestinationProvider(ctx)`. The filter data comes from `viewModel.getWebinarFilterData()`. `CmeFilterBottomSheetFragment.newInstance` takes the webinar-specific `webinarFilterData`, `webinarFilterItems` and `webinarTabKey`, and drops `isFromWebinar`. I still need to check what those APIs look like and how the sheet tells a webinar request apart once the flag is gone. I also need to check whether the two collecting functions already exist in this file or have to be written here, and whether `WebinarNavigationEvent` and `applyFiltersToFragment` are still used anywhere else.

A test should check that the dashboard shows one tab per `tabList` entry with the right text and icons, and that the selected icon switches with the selected page. It should check that a filter applied with selections opens the webinar list, and that one applied without selections leaves the current tab alone. It should check that a dashboard state asking for the all tab moves the pager there. Finally, it should check that the filter sheet opens with the view model's webinar filter data, items and the current tab key.